The goods detail screen leaks its web views. Reloading the page swaps in a new web view without freeing the old one. Leaving the screen frees nothing, and the static reference to the activity stays set. A failed data request also gives the user no feedback. These leaks should be fixed, and the failure should tell the user what went wrong.

Right now initWebView clears rel_lay and inflates a fresh item_webview. It then reassigns the webView field, so the previous X5WebView is dropped while still alive, with its renderer and resources never released. Every reload stacks up another live instance. The activity also has no onDestroy handling. The static newGoodsInfoActivity keeps pointing at a finished activity, and the current webView is never destroyed. Beyond that, the request callback's onFilure body is empty, so errors vanish silently.

In initWebView I keep a reference to the old view, detach it by clearing rel_lay, and then call destroy on it before inflating the new one. Destroying only after detaching avoids tearing down a view that is still attached. In onDestroy I clear the static field only if it still equals this, so a newer instance isn't wiped. Then I detach, destroy, and null webView before calling super. For the failure case I just toast the message. A test should check that repeated reloads and a finish leave no surviving web view or activity reference.